Fragments reach the navigator through the `navigation` property in `de.tortanix.bela.navigation`. Reading it like a plain field hides that it probably resolves the navigator from the fragment's host each time it is used. The navigation API is changing so that fragments get the navigator through an explicit call instead. Every fragment that navigates needs updating so the app still compiles and every screen still goes to the same routes.

Right now, in this checkout payment method fragment, the effect collector handles `NavigateToCheckout` and `NavigateToPaymentMethods` by calling `navigation.navigate(...)`. The first passes `Route.CheckoutPaymentMethod` with the effect's payment method id and `isCheckoutMode = true`. The second passes `Route.CheckoutExternalPaymentMethod` with `isCheckoutMode = true`. Since the accessor in the navigation package becomes a function, I replace the `navigation` import with `getNavigation` and change both call sites to `getNavigation().navigate(...)`. The route arguments stay exactly as they are. `DisplayMessage` and `Finish` don't use the navigator, so I leave them alone.

I could keep a thin `navigation` property that forwards to the function. That would spare the other fragments, but it would also keep the misleading field-like form I'm trying to remove. So I change every caller in the same pass: `AddSepaFragment`, `DeleteAccountFragment`, `TransactionDetailsFragment`, `HomeFragment`, `AccountDetailsFragment`, `AddMobileFragment`, and any others that import the old name. Whether the old property is deleted or kept in the navigation package still needs a look.

The behaviour itself doesn't change. A test should check that each navigation effect still produces the same route with the same arguments, especially `isCheckoutMode = true` on both checkout routes.